The post feed view model is hard to work on. Its fields and calls use short, unclear type and method names instead of the LiveData, paging and RxJava types they stand for, and many names don't say what they hold. There is also a real bug. The loading getter hands back a different repository flag from the one the delete request raises, so a screen watching it never sees that request load. I want the class written against the real library types with meaningful names, and the loading state tied to the flag the request actually sets.

Today the class declares its flags as `f.p.r<Boolean>` and its paged feeds as `LiveData<f.r.i_2<Post>>`. `fetchPost` calls `.k(Boolean.TRUE)`, builds the API with `.b(PostApi.class)`, and chains `.m(j.c.b0.a.b).i(j.c.t.b.a.a()).f(observer)`. These names are unclear. From how they are used, they behave like setting a value, creating a Retrofit service, subscribing on the IO scheduler, observing on the main thread and subscribing. `fetchPostEntities` also wraps the observable in `new j.c.y.e.e.s<>(observable, 1L)`, which I read as limiting it to a single emission.

The functional problem is in `getLoadingPost`. It assigns `loadingPost = repository.loadingFive`, while `fetchPost` sets `repository.loadingPost` to TRUE. Its own doc comment admits the mismatch. Anything observing the getter watches a flag this request never touches, so no spinner appears for the delete. The fix is to return `repository.loadingPost` and make the comment say that is the flag `fetchPost` raises.

I could leave the unclear calls and add comments, or wrap them in helpers. Both keep the confusion in place. Instead I'll write the class directly against `MutableLiveData`, `PagedList`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, using `setValue`, `create`, `subscribeOn`, `observeOn` and `subscribe`. For the single-emission wrapper I'll use `take(1L)` before `observeOn`, which states the intent plainly.

Names need the same treatment:
- `fetchPostEntities` calls `fetchLikeForPost`, so it becomes `fetchLikes`.
- The loading getter becomes `getStatus`.
`loadingReplies`, `feedArchive` and `statusArchive` turn into all-posts fields.
- `postDataSource` and `postRepositoryFactory` get names that match what they hold.

Edge cases to keep in mind:
- `setValue` only works on the main thread, so these methods must still be called from the UI thread, as they probably are now.
- The `setValue(null)` reset of `deleteResult` and `likeResult` runs right after subscribing. Results are delivered on the main thread, so the reset lands before any response. That ordering is unchanged.
- Both methods still return the repository's shared result holder and still reassign `repository.api` on every call.
- The likes observable stays a raw `Observable`.
- Who sets `loadingPost` back to false is probably `StatusPostObserver`. That still needs a look, because once the getter is wired to the right flag, a missing reset would leave the spinner stuck.

Other work goes with this:
- Every caller of `getLoadingPost`, `fetchPostEntities` and the renamed fields must be updated.
- `ForumViewModel` must expose `loadingPost`, `deleteResult` and `likeResult` as `MutableLiveData`, since I now call `setValue` on them.
- The sibling list view model, the question repository and the single-post activity are moving to the same androidx and RxJava 2 types, so imports and observer classes must line up across them.

A test should pin down the following, running under an instant task executor with the Rx main and IO schedulers replaced by trampolines:
- `getStatus` returns the same instance as `repository.loadingPost`.
- After `fetchPost`, that flag is TRUE.
- `fetchPost` returns `repository.deleteResult`.
- `fetchLikes` returns `repository.likeResult`.
- With a fake `PostApi` whose like observable emits twice, only the first value reaches `TeamPostObserver`.